The betterLocationRule test checks that the app keeps the better of two location fixes. It drives MapActivity, but the comment to be written says the map's own layer takes every fix. The better-fix rule is the splash screen's look-up. The test should exercise the screen that actually applies that rule, so the check stays meaningful.

Today the test grants fine location, starts MapActivity, reports a gps fix at MILL_ST and asserts that AppGeoUserLocation's last known location matches it. The map's own location layer accepts every fix it gets, so a test built on it cannot show that a worse fix is turned away. The rule the test is named for lives in the splash's look-up. So I start SplashActivity instead. I could keep the map and filter there, but that would change app behaviour just to suit a test.

The splash does work of its own once started, probably on a background thread, before its look-up is live. So I wait until the "option" preferences show openCount equal to 1 before reporting fixes. That way the reports land on a ready screen and are not lost or raced. The rest of the test stays as it is: it reports a fix and then asserts on AppGeoUserLocation. It should still pin down that a later, worse fix does not replace the earlier better one.